Building a session's module set is awkward today. Whoever starts a session has to know and construct all ten modules and pass them positionally to the Modules constructor. That includes the seven that never vary by service, and it also means reflecting on the service's class names for payment, processing and ending. The launcher carries all of that wiring, and any other caller, such as a kiosk test fixture driving the real start-up, would have to repeat it. The wanted outcome is that a session's modules can be obtained from the service alone, with the same modules and the same failure message when a named class can't be built.

Right now Modules is a plain holder. Its constructor takes ten arguments, one for each stage in run order: load template, input, save template, payment, before payout, processing, after payout, print, ending and present. It stores them as final fields. The caller does all the work. In Launcher that means instantiating LoadPayTplModuleImpl, AdvancedInputModule, SavePayTplModuleImpl, the two Showcase payout modules, ShowcasePrintModule and PresentModule directly. The other three come from a private static create helper that loads the class named by the service's getPaymentModule, getProcessingModule and getEndingModule, then casts the result.

The split is already visible in that call. Only three modules depend on the service, and the other seven are fixed. So the knowledge of which concrete modules make up a session sits in the launcher rather than in the class that represents the session's modules. That makes the launcher noisy, and it means any new entry point has to copy a ten-argument call where the order is easy to get wrong.

I'll give Modules a constructor that takes the Service. The seven fixed modules become field initializers, keeping their declared base types (BaseLoadPayTplModule, BeforePayoutModule and so on). The constructor fills the three service-specific fields through a create helper that moves over from Launcher unchanged. It keeps the no-arg reflective construction and keeps wrapping ReflectiveOperationException in IllegalStateException with "Can't create module " plus the class name. I considered keeping the ten-argument constructor next to the new one, but its only caller is Launcher, and a second path would just invite the wiring to drift. I also considered a factory method on Launcher, but that leaves the knowledge in the wrong place. The class comment should say that the service names payment, processing and ending and that the rest are shared.

Edge cases carry over as they are. A bad class name fails with the same message. A class of the wrong type still fails on the cast with a ClassCastException, because create returns Object. Each Modules instance gets fresh instances of the fixed modules, which matches what Launcher did per session. Launcher shrinks to new Modules(s), loses its create method, and drops the imports it no longer needs. I should check whether anything else constructs Modules with the old signature.

As a test, a fixture that starts the kiosk the way Main does and resets to the main menu before each case is the natural check. The first reference service on the main menu should show its name, "Parcel loading", and clicking it should open its input form. The input form should then open with its first field and a next button. That would confirm that a session started through the service-only constructor reaches the input stage with the load-template module wired correctly.